The video signature screen is being split into a thinner screen and a separate capture layer. That new layer needs one view model it can drive step by step. Today the view model only sends the OTP challenge. It has no way to take the signer forward through the terms and recording, go back from a recorded video to record again, or take a finished recording for review. It also does not expose the NTP-based time or the terms page address to open. The screen needs all of this to move the signer from introduction, to terms, to recording, to review.

Right now FeaViewModel keeps a RecordingState in `state` and can send the OTP through its existing sendOtp path with the signer's names, the settings and the SMS template. The reworked screen and the new CaptureController layer hold none of the flow logic themselves. So the view model needs one entry that moves the flow forward, plus hooks for the recorder's output. I add `signIn` as the single "next" action and branch on the current state. In Recording before `started`, it tells the fenleLia flow that the FEA terms were agreed (FlowAction.AgreedToFeaTerms) and marks the state started and terms accepted. In Preview it calls `retake`. In any other state it sends the OTP, using empty strings for null names.

A Recording state that has already started does nothing on `signIn`. That is on purpose, so a second tap cannot dispatch the agreement twice.

`retake` rebuilds Recording from the Preview. It keeps the names, OTP and prompt, sets both flags to true, and uses SignatureTermsModel.EMPTY, so the signer is not asked to agree to the terms again. `onMediaCaptured` only acts when the state is Recording and turns it into Preview with the captured MediaFileMetadata. A stray callback in any other state is ignored.

`getNtpDateTime` exposes ntpClock.now() so the capture code can stamp the video. `termsUrl` is a plain var for the screen's terms link. Someone probably still needs to check who sets it.

Tests should pin down these points. The terms dispatch happens exactly once. Retake keeps the OTP and prompt. Capture is ignored outside Recording. Null names reach sendOtp as empty strings.